Subscriptions across the app are tracked in a home-grown DisposableContainer instead of RxJava 3's standard CompositeDisposable. The codebase should move to the library type everywhere, so that disposal behaves as RxJava documents it and one consistent type is used for tracked work.

In PopupActionHandler, the campaign popup branch shows the dialog either way and only sends the shown report when compaignId is non-null. It reads manager.disposables into a local typed as DisposableContainer and then uses the CampaignRepositoryImpl to send the shown report. Many other holders declare the same custom container: StreakManager, VideoTranslationController, SavingWordActivity, the view models, and others. Some create it with DisposableContainer(0) and some with the no-argument constructor. Keeping a parallel type means two disposal semantics, and casts like the one in LearnVocabFromNotifActivity depend on it.

I am replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable in every declaration, construction and cast, rather than wrapping or aliasing the old class. Here that means one import plus the local variable's type. The manager's field must become CompositeDisposable too, so this local type still assigns. Call sites probably use add and clear, which CompositeDisposable provides, but each remaining use still needs a check against its API. A test should show that clearing stops pending work. It should also show that the popup dialog still appears when compaignId is null.